The upgrade flow tracks download state with bare integers: 0, 1, 2 and -1. Each caller has to remember what each number means, so a typo or a mismatched value slips through unnoticed. The states should be named and type-checked everywhere the status is read or set.

In this presenter, checkUpgrade asks UpgradeHelper.instance.getStatus() and compares the result against 2. Elsewhere that 2 means the package has finished downloading. When it matches, the presenter shows the stored upgradeInfo. Otherwise it goes down the check path. The same numbers are scattered through the download presenter (1, 2, -1) and the two system activities (0, 2). The meaning lives only in comments, and the comments can drift from the code. I am moving the states into a LoadStatus type nested in UpgradeEvent, with UNKNOWN, LOADING, DONE and FAIL. Comparing against LoadStatus.DONE keeps the behaviour while letting the compiler catch wrong values.

To get that type checking, UpgradeHelper's getStatus and setStatus probably have to take and return LoadStatus rather than Int, so that file needs a look too. Every call site has to switch over in the same change, or the build breaks. Any test should pin down that DONE still routes to onUpgrade, and that UNKNOWN still triggers a download from the dialogs.